The test helper that waits for a condition calls the condition one extra time after the wait ends. A condition that consumes something, such as taking the next started activity, then fails or loses its result. Waiting should check the condition only as often as the loop does.

Today `waitFor` loops while `done.getAsBoolean()` is false and the ten-second deadline has not passed. It idles the main looper and sleeps 10 ms each round. Afterwards it calls `done.getAsBoolean()` again inside `assertTrue`. For a plain check that is harmless. Some suppliers have side effects, though. One stores `shadowOf(welcome).getNextStartedActivity()` into an array and tests it for null. The extra call pops the queue a second time and probably gets null. That overwrites the stored intent and makes the assertion fail even though the wait succeeded.

I will keep the result of the last evaluation in a local `ok` and assert on that. The loop condition calls `done` before the time check, so `ok` is always assigned and always reflects the final call. It also means `done` is never skipped. A test should use a supplier that holds true only once and confirm that `waitFor` passes. Callers with pure conditions keep the same behaviour.